When createPredefinedCreditor hits an error while assembling its request, it prints the error and still sends a partially built request to the backend. A half-filled request shouldn't go out at all. The method should stop instead of posting incomplete data that the server may misread.

Right now createPredefinedCreditor fills a fresh JSONObject inside a try block. It adds the session ticket, an envelope built from fields, the stored orderType, and finally a map put under StringLookup.lookup(72226). Any exception is caught and printed. Execution then falls through to create a CorporateMobileService, take its promise, and send whatever request holds at that point. So a failure partway through, for example a missing orderType because preposessIDForOrderCreatingV4 wasn't called first, still produces a network call with only some keys set. The fix is to return from the catch. That way nothing is posted when building fails.

I'm keeping the print, not rethrowing. Callers probably don't expect a checked or runtime failure from this method. The doc comment has to change too, because it currently promises the partial send. One consequence is that the view gets no callback on this path, so a caller waiting on the promise just won't hear back. A test should force an exception during building and check that no request is posted. It should also check that a normal build still posts.